The app environment handed to the composed screens has no access to sideload update handling. Screens that should check for or offer app updates outside the store have no way to reach it. The environment should carry that capability so those screens can use it.

Right now the composable lambda builds an AppEnvironment from fifteen dependencies, running from taskRepository through resourceSource. Nothing about sideload updates is among them, so any screen that reads its services from this environment has no route to update logic. Downstream screens need that dependency. The direct fix is to pass it in where the environment is built, instead of having screens look it up globally or build their own. That keeps the one-place wiring this code already uses. I will add sideloadUpdateEnvironment as a trailing argument.

Doing that means AppEnvironment's constructor and fields have to grow, and the new value has to be obtained or remembered in scope earlier in this lambda. Any other place that constructs AppEnvironment, such as previews or tests, probably needs updating too. The signOutInputsChanged checks on scope, activity and appVersionInfo stay as they are. A test should confirm that the environment exposes the same sideload instance it was given.